The ban list screen is out of step with the types the rest of the UI code now uses. It imports the coroutine scope type from a short package instead of the kotlinx.coroutines one. It also passes its server-select handler and click actions around as the generic Function1 and Callback types, where the callees and the other screens now expect the fh.c_2 and fh.a_2 types. The screen should compile against the same scope and callback types as its neighbours, with no change in behaviour for selecting a server or tapping "Разбанить".

Right now BanListContent imports CoroutineScope from a package named just coroutines. In the server row it casts this.handler to Function1, both for the composer.changed check and when it builds a ServerSelectAction. It then hands the remembered onClick to ServerItems.serverRow as a Callback. Further down, the unban button's clickable modifier casts onUnban to Callback as well. Other files in the same UI layer are moving to kotlinx.coroutines.CoroutineScope and to fh.a_2 for no-argument actions and fh.c_2 for one-argument handlers. One example is the SheetContentLambda constructor, which now takes an fh.a_2 onAction and an fh.c_2 onSelect. If this file keeps the old types, its casts and calls will probably stop matching the signatures they feed.

The fix is a type alignment only. I swap the import and retarget each cast: the handler goes to fh.c_2, while the server-row onClick and the unban click go to fh.a_2. The casts have to change, not go away, because the handler field and the remembered value come back untyped. The remember logic stays the same: changed on preview, changedInstance on scope and app, changed on the handler. So the keying and the recomposition skipping do not change. I do need to check that ServerSelectAction's constructor and ServerItems.serverRow accept these types. I also need to confirm that whatever fills this.handler is really an fh.c_2 instance, or the cast will fail at runtime.

A test should check that tapping a server row still reaches the handler with the right preview. It should also check that the unban action still fires from the button, with the remembered action reused across recompositions while its inputs stay unchanged.